The media button in the web activity is controlled through a confusing set of methods with numeric suffixes and odd names (pause2, rewindAndPause, reset2, release2). The web commands and lifecycle hooks should drive the button through a clear pause, reset, close and release set, so the controller is easier to maintain and misuse is less likely.

Right now YhbWebActivity maps the web-sent "pause", "stop" and "close" commands to media_button.pause2(), rewindAndPause() and reset2(). onPause calls pause2(), and the destroy path calls release2(). The suffixed names suggest older variants were kept alongside newer ones. Because the names don't say what each call does, it's unclear what a caller should use. I'm cleaning up the media button's API so each operation has one plain name: pause, reset for stop (rewind and hold), close for tearing down playback state, and release for final cleanup. This file only needs its call sites switched over.

The matching rename has to land in the media button class. Any other callers of the old names probably need updating too, and that still needs checking. I'm not adding compatibility aliases, because keeping both sets would bring back the ambiguity. A test should confirm that "stop" leaves the button rewound and paused, not closed. It should also confirm that "close" resets it fully, that onPause only pauses, and that release after close is harmless.